The wallet input screen's view model no longer builds. The declarations it relies on have new names, and its call sites still use the old ones. This affects the wallet input view state's tag and manual-entry fields and the named parameters of the wallet scanner DTO. It blocks the whole module, along with sibling screens that have the same kind of drift. I want the view model to compile against the current declarations. The behaviour must stay exactly as it is: address and tag parsing, scanner launch arguments, and the TEXT vs QR_CODE analytics reporting.

The view model handles several address paths. On init, it splits an incoming wallet address on "?dt=" into an address and a tag, or on "?memo=" into an address and a memo. Manual input marks the address as typed. A scan is accepted only when its currency matches senderWalletCurrency, and only "?dt=" is split there. A tag scan writes the scanned address field into the tag. Before the scanner opens, the view model bundles a WalletScannerDto under "ARG_INIT_DTO". It also sends an address-filled analytics event whose TYPE depends on whether the wallet was entered manually. All of that logic is fine. It just refers to names that have since changed.

The cause is a naming mismatch, not a logic fault. The view state now exposes the tag as XRPTag instead of xrpTag, and the manual-entry flag as isWalletEnteredManually instead of walletEnteredManually. The WalletScannerDto constructor now takes isTag, currency and wallets instead of isXrpWalletScanner, senderWalletCurrency and allWallets. The call here uses named arguments, so every one of those labels fails to resolve. Source.InputWallet keeps its name.

I could put the old names back on the declarations, or add aliases. That would fight whatever other code already uses the new names, and it would leave two spellings of one field. The better fix is to update the call sites. The values passed stay the same: isXrp goes into the tag flag, the sender currency defaults to "", and the wallet list defaults to an empty list. This is a mechanical rename with no change in semantics. I must keep it that way, and in particular I must not flip the meaning of the manual-entry flag. Manual input sets it to true. An accepted scan sets it to false. The analytics event maps true to TEXT and false to QR_CODE.

The same drift shows up elsewhere and has to be fixed in the same pass for the module to build. In the wallet input bottom sheet, walletToByPattern is now read through getWalletToByPattern(), and the shared view model's parameter is now realWalletAddress. WalletEntity needs the same getter, and it must now handle a nullable currency. The payin confirmation and top-up view models, the exchange confirmation fragment and several entity helpers have their own renamed properties and parameters, along with some nullability adjustments. Further files change as well, so I will probably rebuild and fix whatever else surfaces rather than assume the list is complete.

A test should pin down the behaviour that could silently regress:
- An init address containing "?dt=" fills the tag with the text after the marker.
- Typing a different address makes the address-filled event report TEXT.
- A scan in the sender's currency resets the event to QR_CODE.
- A scan in another currency leaves the address untouched.
- A tag scan copies the scanned address into the tag.
- The scanner bundle carries the isXrp flag, the sender currency and the full wallet list, with Source.InputWallet as the source.